Only the task that reads tags from a local file descriptor (ShoutcastTask) has a test showing that each tag lands in its own field of the result. The task that reads tags from a remote URL (DownloadInfoTask) has none, so a regression there, such as tags merged into one field or a missing album default, would go unnoticed. Both tasks should be held to the same expectation: title, artist, year and genre each in its own field, and the album empty when absent. Separately, the test HTTP server should answer only the status page path, not every path.

Today the tag test builds a temporary file that begins with an ID3 header. It opens it as an AssetFileDescriptor, registers title, artist, year and genre with ShadowMediaMetadataRetriever for the matching DataSource, and runs ShoutcastTask. It then checks the first result's fields, including that album comes back as an empty string. DownloadInfoTask also produces a TrackInfo from MediaMetadataRetriever, but it starts from a URL string, and nothing checks its output. The two tasks probably share the shape of their result, and I want that enforced by the test rather than assumed.

The simplest route is to widen the existing test instead of copying it. I'll move the four addMetadata calls into a static helper, addTags(DataSource), and call it twice. Once for the file descriptor source, as now. Once for a DataSource built from a remote URI string with an empty HashMap of headers, which is probably what the shadow keys on when the retriever is given a URL and headers. I still need to check how DownloadInfoTask calls setDataSource. If it passes no headers map, or a non-empty one, the shadow lookup may not match and the task would see no tags. The URI has no port and is never really fetched, because the shadow answers from its registered table. So it doesn't need the local HttpServer.

The anonymous MetadataListener that appends to results becomes a field, metadataListener, so both tasks can share it. Then both tasks run to the end, and I loop over every result, casting each to TrackInfo and asserting the same five fields. After the loop I assert that results has exactly two entries. Without that count, the loop would pass quietly if one task never called back, and that is the failure I most want to catch. The test gets a broader name, tagTasksGiveEachTagInItsOwnField, since it no longer covers only ShoutcastTask. The descriptor is still closed and the temp file deleted, now after both tasks have finished.

One edge case is ordering. I don't assert which result comes first, since both should be identical, so the loop over results is enough. Another is album: neither source registers it, so an empty string confirms each task fills in a default rather than leaving null. If DownloadInfoTask actually returns null there, this test will show it. That would be a real difference worth knowing about, not something to hide by loosening the assertion.

The serve helper currently registers its handler on "/", so any path on that server gets the status page with the given HTTP status. I'm narrowing that context to "/7.html" and updating the comment to say so. Other paths then probably get the server's default not-found response instead of a misleading status page. That matters if any task ever requests the stream URI itself. The status tests that call serve probably request 7.html, but I need to check that none of them relies on another path being answered.

No production code changes. The test should pin down that both tag-reading tasks give title "Episode One", artist "The Hosts", year "2016", genre "Podcast" and an empty album, and that each reports exactly once.